The generated data binding classes, such as PlayRulesBinding, GoldInfoBinding, LottoBallBinding and SelectableNumberBinding, do not line up with the androidx data binding library. Their constructor parameters, the included-layouts field, the methods they override and the helpers they call all use short names whose meaning is unclear. The calls on ViewDataBinding do not match its public API. These classes should build against the real library and override its real methods, so the layouts bind and refresh at runtime. Their existing behaviour, such as applying the checkbox drawable tint on the first pass, should stay the same.

PlayRulesBinding extends PlayRulesBaseBinding. Its constructors take a parameter of type d.l.e_2 and map views through ViewDataBinding.u, using a static includes field typed ViewDataBinding.d_2. After assigning cb and root, the constructor calls A(view) and then r(). The class overrides h(), q() and r(). The r() override sets dirtyFlags to 1 and calls x(). The h() override reads the flags, resolves color_000000_30 through ViewDataBinding.o, and passes that colour to TextViewExtKt.setDrawableTint on cb, but only when bit 1 is set.

None of these short names appears in the androidx.databinding API. The binding component type there is DataBindingComponent, and the included-layouts type is ViewDataBinding.IncludedLayouts. The abstract methods a subclass must provide include executeBindings, hasPendingBindings and invalidateAll. The helpers it inherits are mapBindings, setRootTag, requestRebind and getColorFromResource, plus notifyPropertyChanged, which the sibling classes use. Because the current overrides match nothing in the library, the classes cannot compile against it. Even if they did compile, the framework would never call h() to run the bindings. The Kotlin extension call also goes to TextViewExtKt. If the extension source file is itself named TextViewExtKt.kt, its compiled facade class is probably TextViewExtKtKt, so the call site needs to use that name.

One option is a thin adapter base class that keeps the short names and forwards them to the real ones. I reject it for two reasons. The framework dispatches through the real abstract method names, so the short names would only add a second path that is easy to get wrong. It would also keep the generated code hard to read. Renaming in place to the library's names is direct and keeps every call site honest. For the extension, I could rename the Kotlin file instead, but that would touch every other caller. Pointing this class at the facade name is the smaller step, though I still need to check where else TextViewExtKt is referenced.

The semantics must not drift during the rename. The constructor still calls setRootTag before invalidateAll. invalidateAll still sets dirtyFlags to exactly 1 and then requests a rebind, so the first executeBindings pass applies the tint. Bit 1 is still set only from invalidateAll, so the tint is reapplied only after another invalidateAll call. hasPendingBindings still reports true while dirtyFlags is non-zero. The comments that mention r() need rewording, or they will point at methods that no longer exist.

The same rename has to reach every sibling binding class, including GoldInfoBinding, LottoBallBinding, SelectableNumberBinding and any others built the same way. In those classes a(n) becomes notifyPropertyChanged(n) with the same property ids (22, 17, 18, 25), and super.x() becomes super.requestRebind(). Their imports also need DataBindingComponent and the adapter classes. The base binding classes probably need their constructor parameter type changed to DataBindingComponent as well, which I still have to check.

A test should inflate the play-rules layout through the binding. Right after construction it should assert that hasPendingBindings is true. After executePendingBindings it should assert that cb carries the color_000000_30 drawable tint, and that hasPendingBindings becomes false, assuming executeBindings clears the flags, which the existing read-then-reset pattern suggests. For a sibling class, a setter such as LottoBallBinding.setActive should mark the binding pending again and trigger the matching property notification.